Callers across the app read the WifiPreferences shared-preferences handle as `preferences`, but the class only exposes it as `prefs`. Its Factory singleton holder also comes back untyped, so `getInstance` does not hand back a WifiPreferences. Both names should work, and the factory's result should be typed, matching the other preference classes.

Right now WifiPreferences opens the "AppPreference" file in MODE_PRIVATE and stores it only in `prefs`. Its `Factory` extends a raw `SingletonHolder`, so whatever it returns is not tied to WifiPreferences and callers need a cast. Code written against the `preferences` name does not resolve. I could rename `prefs`, but `setSsidRequired` and probably other code use it. Instead I'll add a final `preferences` field and assign it the same SharedPreferences object in the constructor, so both names are one instance and writes through either are shared. I'll also parameterize `Factory` as `SingletonHolder<WifiPreferences, Context>`.

I'm making the same change in the sibling preference classes. For WifiPreferences I'm not adding static `getInstance` or alias fields, since I don't know of callers that need them here. A test should check that `prefs` and `preferences` are the same object, that a value written via `setSsidRequired` can be read back through `preferences`, and that the factory returns a WifiPreferences.